The first-run defaults for the EData row 0 settings (pi symbol, the 1.33 setting, the SI limits) live in IniActivity, but MainActivity repeats the same literals as its fallback when FlangeLis.xls cannot be read. The two copies can drift apart. Both should come from one definition.

Right now IniActivity holds stIniDef as a private final instance array, with "π" at index 3, the SI limits "2.068", "371.1", "15.875", "300" at 5 through 8, and "133" at 18. MainActivity hardcodes those same strings when it sets stPI and st13343, and it hardcodes them again when it pre-fills stIni[5] through stIni[8] before reading FlangeLis.xls. If someone edits a default in one place, a failed read would quietly give different values from a first run. I want the fallback to be, by definition, what a first run writes.

I'll make stIniDef static and package-visible so MainActivity can read it without an IniActivity instance. I'll leave it out of any constants class, since it already sits where first-run writing happens. MainActivity then reads indices 3 and 18 directly and array-copies indices 5 through 8 into stIni. stIni[9] through stIni[11] stay literal in MainActivity because they are inch values, not entries of this array. The array is still mutable, so nothing may write into it. A test should check that stPI, st13343 and stIni[5..8] match stIniDef when FlangeLis.xls is missing.